The brand module reports a fixed dedicated module ("hardware"), an empty device role, and a frozen version name and code. Every build flavor and release therefore reports stale or wrong values. The constants and launcher brand selection should reflect the actual build being run.

Right now getConstants returns "hardware" for dedicatedModule, an empty dedicatedDeviceRole, versionName "3.27.98" and versionCode 428, all as literals. setLauncherBrand also sets dedicatedBrand to "hardware". Because of that, the isBlank branch, the only path that honours the requested brand and maps "business_modules" to "retail", can never run. A non-dedicated build always forces "hardware". The version values also drift as soon as the app is bumped. The comment says dedicatedModule must match what setLauncherBrand applies, so both places need to read from one source.

I'll read all of these from BuildConfig. VERSION_NAME and VERSION_CODE are standard there. DEDICATED_BUSINESS_MODULE and DEDICATED_DEVICE_ROLE need to be defined as buildConfigFields in the Gradle config for every flavor. Non-dedicated flavors should get an empty string so the blank branch works again. I still need to check that VERSION_CODE boxes cleanly into the Any map. Tests should pin down two cases. A flavor with a blank dedicated module honours the request and maps business_modules to retail. A dedicated flavor returns matching values from getConstants and from setLauncherBrand.